The guest rewards test only checks that the right strings appear somewhere on the screen. It would still pass if the title, the guest message, the banner and the sign-up link overlapped or came out of order. It would also pass if the barcode block showed up for someone who is not signed in. It does not check the "Sign in or Sign up" link text either. The layout should be pinned down on a fixed, phone-sized screen so that layout regressions fail the test.

Today the guest test opens Rewards from the drawer as a guest and waits for the vendor title and the sign-in message. It takes a screenshot and asserts that the collected texts contain both strings. That is a text-presence check only. It runs at whatever default screen size Robolectric gives, so any geometry check would depend on that default. I'll pin the class to a qualifier of w411dp-h891dp so positions are deterministic. The sibling rewards test gets the same qualifier, so both run on the same screen. I'll also add "Sign in or Sign up" to the expected texts.

For geometry, I read each view's on-screen top with getLocationOnScreen plus its height. The views are R.id.rewards_fragment_vendor, the guest message, rewards_fragment_banner and tv_fragment_rewards_sign_up_link. I then require that each one's bottom is at or above the next one's top. Using screen coordinates rather than getTop avoids trouble if the views sit in different parents. The comparison allows views to touch, since adjacent views with no margin share an edge. The barcode container ll_barcode_containner must not be shown to a guest. isShown is the right check there, because a visible child inside a gone parent still counts as not shown. The assertion message prints the measured ranges, so a failure shows where things landed.